When the sphere nets are printed, the drawing ignores the page's printable area. The title and the max-error line can end up outside the 10 mm margins, or be clipped. The whole A4 layout should fit inside the imageable area of whatever page format the printer gives, so nothing falls outside the margins.

Right now `print` returns `NO_SUCH_PAGE` for any page past the first. It casts the graphics to `Graphics2D` and draws the octant nets and titles directly in page coordinates. The layout is designed in millimetres for a 210 × 297 mm sheet. However, `pageFormat.getImageableX/Y` and the imageable size are never consulted, so the origin sits at the paper's corner rather than inside the app's margins. My fix is to translate to the imageable origin and apply one uniform scale, the smaller of imageable width over 210 mm and imageable height over 297 mm. That keeps the aspect ratio and fits the whole A4 layout. I prefer this to offsetting each drawing call separately, because every later coordinate stays in the same A4 units.

If the paper isn't A4, the layout shrinks or grows but is never distorted. The test should print to PDF and read the MediaBox height. It should locate the "Fit to caliball 1 and 2" title's text matrix, followed by the 0.05 max error. Then it checks that x is at least 10 mm in points and that y plus the font size stays at least 10 mm below the top edge.